The financial roadmap prerequisite screen no longer compiles against the current helper and widget APIs. The milestone manager's roadmap-content call and several property-style assignments (screen title, page control count and current page) no longer resolve. The screen needs to build again and keep its behaviour: same title, milestones refreshed on resume, pager and page indicator kept in sync.

Right now onResume assigns the title through Kotlin property syntax. updateUI fetches milestones with MilestoneManager.getInstance().getRoadmapContent(true) and sets pageControl.numPages and currentPage as properties. The surrounding modules are moving to different APIs. Files nearby are switching to explicit setters such as setTitle, setLoadingText and setText, to R.id instead of ViewIds, and to StringResources. So these references probably no longer resolve as synthetic properties or under their old names. My plan is to call setTitle, use getRoadmapItems(true), and use setNumPages and setCurrentPage. I will keep the same true argument and the same ordering, so the adapter data is set before the pager and indicator move to milestoneIndex.

The logic does not change. An empty list still leaves every view untouched, and the progress value still comes from milestonePercent. I still need to check that getRoadmapItems returns the same element type that milestoneList and pagerAdapter.setData expect. A test should confirm that the indicator's page count matches the list size and that its current page equals the pager's item after a resume.